The runtime permission helper is hard to read. A private key-building method is named getKeyByPermi, local lists are decPerm or permi, and the helper object's name varies between methods. The public setPermissionWarning calls its callback onCancel, but it looks like the click action for the warning. The start-of-method log line in the system-settings request path names a different method, which misleads anyone reading the logs. I want clear, consistent names and an accurate log line, with no change in behaviour, so the permission flow is easier to follow and debug.

The permission utility class repeats one flow several times. It filters the requested permissions down to those that are declared in the manifest, not yet granted and not duplicated. It sorts that list with sortList, builds a dialog-close key with getKeyByPermi, and either records the close time or skips the dialog when the key is empty. The logic is fine. The names are what slow down reading. "Permi" is a truncated word, decPerm could be read as "decrement" or "decimal", and sortList calls its argument permi while every caller passes something named permList.

In setPermissionWarning, the Runnable parameter is called onCancel, but it is passed straight through as the third argument to UiBridge.getInstance().setUiCallback. Going by how it is used, it is the action taken when the user taps the warning, not a cancel handler, so I'm renaming it onClick. Java parameter names are not part of the call contract, so callers of this public method keep compiling. I should still check the UiBridge side to confirm the click meaning before I commit to the name.

I'm doing plain renames: getKeyByPermi becomes getKeyByPermissions, decPerm becomes declaredPerms everywhere, and sortList's parameter becomes permList. In the single-permission settings method, rxPermissionsHelper becomes helper, which matches the final RxSysPermissionHelper helper the system-permission method already uses. I considered merging the repeated filter and key code into a shared method, since the duplication is obvious. That would change structure and make review harder. This pass is meant to be behaviour-neutral, so the merge can come later. getKeyByPermi is private, so only the call sites in this class need updating: the onClose callbacks and the pre-dialog checks in each request path.

One change is more than a rename. The log line at the start of the consumer-based settings request says "requestSettingPermission begin requestByUser = ". I'll change it to "requestSysPermission begin requestByUser = ", which I take to be that method's name. Anyone filtering logs by the old text will need to know. I should search for that string elsewhere first, and look at the method declaration itself to be sure the new text matches.

The same tidy-up touches nearby classes with no logic change. In RxSysPermissionHelper, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which needs the android.os.Build import. RxSysPermissionsFragment gets enabledListeners in place of selectedListeners, since the secure setting lists enabled notification listeners. BKManagerSdk names its ModuleLoader moduleLoader. BKWrapperFragment renames mImp to mCreator and bkvi to wrapperView. IBKCreatorImp inlines the one-off Gson instance and drops the now-unused Gson import. Each needs a compile check, and nothing else depends on these names outside their own scope.

Since behaviour should not move, the useful tests pin down the key format and the filtering. Given [READ_CONTACTS, CAMERA] in full form, sorting then building the key should give "CAMERA-READ_CONTACTS-", the same as before. An empty list should still produce an empty key, which leads to the "key is NULL" log and an early false return in the pre-dialog checks. Permissions that are undeclared, already granted or duplicated must still be filtered out, and setPermissionWarning must still return without a callback when nothing remains. A check that the settings-request log line carries the new method name would guard the one visible text change.